DeviceInfo holds state and accessors that nothing in the library reads: a stored screen height and a device-id getter. Unused members like these clutter a shared utility and mislead readers about what it provides. They should go, while DeviceInfo keeps doing everything its callers actually use.

Right now initContext stores the application, then reads widthPixels and heightPixels from the display metrics into static fields, then reads version info from the package manager. A separate routine fills deviceId from Settings.Secure.ANDROID_ID when mContext is set, and getDeviceId returns it. As far as I can tell, nothing reads the height field or calls getDeviceId. Everything else stays: width, vname, vcode, type, isLogin, getToken and the deviceId field itself.

I'm deleting the height field and the line in initContext that assigns it. I'm also deleting getDeviceId. I'm not widening this to width or deviceId, because other code may still read them. Before I delete anything, I'll search the whole project for DeviceInfo.height and getDeviceId, including the app modules that depend on this library. There is no behavior to test directly. The check is that the project still compiles and that initContext still sets width and the version fields.